Starting another screen from a page means using a different helper depending on which file you open. This one uses ActivityLauncher, the home binding uses FragmentLauncher, the weather action uses PageLauncher, and the traffic query view uses IntentBuilder. Every one of them does the same job: build a launch for a fragment-hosting screen, attach extras, and start it. We want a single helper name used everywhere, so people stop guessing which one to reach for.

In this binding, the "contact us" click builds an ActivityLauncher from the page and calls the static ActivityLauncher.startFragment with ContactUsFragment. The privacy-list click builds one, puts "personalized_recommendation" as true, and starts PrivacyListFragment. The login path builds one and sets requestCode 1102 before passing login channels along as enum names. The project reaches the same base-util feature under several names. FragmentLauncher, PageLauncher and IntentBuilder appear in other files, and there may be more that still need a look. I'm consolidating on IntentStarter in com.welsalia.base.util. Here I only swap the import and the constructor and static calls. The arguments, extras, request code, the non-null assertion on value, and the tracking calls stay exactly as they are.

I could keep the old names as typealiases, but that leaves the confusion in place. Renaming every call site is better, so a stray old import fails at compile time instead of quietly surviving. IntentStarter then has to offer everything the callers use today: a constructor that takes a page or an activity, the static startFragment(launcher, class), putExtras, putExtra with null, withData, the instance startFragment, a settable requestCode, and with(context).launch(...). I need to confirm its putExtras and putExtra behave the same way. A test should check that each entry point still starts the same fragment with the same extras and that the login launch still carries request code 1102.